Communities carry a door number (the stored `num`), but the screens listing them do not reliably show it. This affects the admin review list for waiting communities, the discover search results, and the page a founder lands on after creating one. Each of these should show the community's door number, labelled "door number", so people can find a community by its number.

The admin review screen, reached through the "Community" tab, lists a community that is waiting for review by its name. The row probably carries no door number, even though the stored record has a `num` field. The same gap appears in the discover search rows and on the page opened after the create wizard. I want each of these to render the label from the `door_number` string resource, then a space, then the number. Using one shared resource keeps the wording the same everywhere, so I avoid hard-coding the text in each adapter.

The review row's adapter or layout needs to bind `num`. The exact binding code still needs a look. In the review test I create a community as a founder and open the Community tab as an admin. I read `num` from the stored record, then wait up to 10000 ms for the "J100 Tin Toys" row to appear. The test fails if `num` is null, and it asserts that the screen shows the label followed by that number.